Links that the server hands out, such as menu and banner items and the blog and charge links, have nowhere to go today. Web links should open in a web page screen. The charge link should open the coin shop page. Other code also needs a way to open a user's profile page from a user id. Without this, tapping these items does nothing.

ActivityResultHelper is the one place where callers start screens by intent, but it can only open the main, live-room, login, complete-info and report screens. A new router that handles server links needs two more entries, and other code a third. The first is a web page opener that takes a url and an optional title. The second opens the recharge page. The third opens a user's home page. I add openWeb, which starts WebActivity with the url and title extras. A null title lets the screen fall back to the page's own title through onReceivedTitle. openRecharge simply calls openWeb with ApiEndpoints.PAY_SHOP_URL and a fixed title, so the shop is one more web page rather than a separate flow. openUserDetail puts the id under the "userid" key, because FriendDetailsActivity reads that literal string.

openWeb has a trailing boolean that callers such as RouterHelper already pass. The plain WebActivity does not read it, so I keep the parameter and document that it is ignored. I do not drop it. A test should check that openWeb puts the url and title under WebActivity's extra keys. It should also check that a null title still starts the screen. Finally, openUserDetail's intent should carry "userid".